On the email login screen, the "recover password" and "create account" links are underlined, but doing so wipes the text views' other paint flags, such as anti-aliasing. As a result, the link text can look jagged next to the rest of the screen. The links should stay underlined without losing their other rendering flags.

Right now underlineLinks() sets paintFlags on textViewRecoverPassword and textViewCreateAccount to 8, which is Paint.UNDERLINE_TEXT_FLAG. The comment already admits that this assignment replaces every other flag the view had. Any anti-aliasing or similar flag the TextView was given by default or by its style is dropped. The links end up underlined but can render rougher than the surrounding text.

The fix is to OR the underline bit into each view's existing paintFlags rather than overwrite them. That keeps whatever was already set and adds only the underline. Applying it twice is harmless, since ORing the same bit is idempotent. I'll also rewrite the comment to describe the new behaviour, so it no longer warns about replacement. A test should check that after underlineLinks() both views have the underline bit set and still carry the flags they had before, such as anti-aliasing.